The KYC test for picking a bank by IFSC code doesn't tap the row the list actually shows on screen. It builds and binds a row of its own and taps that. So it would still pass if the list got no height and showed nothing. The test should tap the real visible row, so it proves a user can see and pick the code.

Today the KYC test waits for the filter_list adapter to hold exactly one item. It then calls createViewHolder and bindViewHolder itself and taps that detached itemView. That exercises the adapter's click handling but skips layout entirely. The matching referrer-creation test explains why it was done this way: the list's layout gave it 0dp height with weight 1, so no row was ever laid out. That layout is probably fixed now, since the referrer test is changing the same way. So the KYC test should stop working around it and assert what a user would see.

I'll wait, for up to 5000 ms, until codes.getHeight() is greater than 0 and codes.getChildCount() is 1. Then I'll tap codes.getChildAt(0). The existing adapter-count wait stays in place. Requiring exactly one child pins down that the single match is the visible row. The bank-name check ("HDFC Bank") afterward stays as it is.